The token-expiry helper in JwtDecoder, and the auth code around it, call Play Services helpers through terse single-letter names like r.g and util.c.b. Nobody can tell what these calls check or decode. They should use descriptive names so readers and maintainers can follow the validation and decoding logic.

In getExpirationTime I first call com.google.android.gms.common.internal.r.g on the input. Then I split the string on '.' with Guava's Splitter, and if there are fewer than 2 parts it goes to the error path. Otherwise I decode the second part with com.google.android.gms.common.util.c.b, turn it into a String and parse it into Timestamps. The single-letter names hide what happens. From how r.g is used elsewhere, it looks like a non-empty check. I read util.c.b as URL-safe, no-padding Base64 decoding of the payload segment, which would fit a JWT payload.

I'll switch to the descriptive forms Preconditions.checkNotEmpty and Base64Utils.decodeUrlSafeNoPadding. I'm keeping the sapeerci0rhivu3eabh2kfqt95 string lookups untouched because their meaning is unclear. The same renaming has to go through every caller of r.g, r.h and r.k, and also the com.google.android.gms.common.m.a logger. Those map to checkNotEmpty, the two-argument checkNotEmpty, checkNotNull and logging.Logger. I need to confirm these names actually resolve in the project's Play Services dependency. A test should check that an empty token is still rejected, that a token with one segment takes the fewer-than-2-parts path, and that a valid token returns the same end-minus-start value as today.